The placements screens use bare magic numbers as request codes: 86 for opening an opportunity's detail, and 14 for the file picker. Sender and receiver are tied only by matching literals in separate files. I want these codes named and shared, so a mismatch cannot slip in quietly.

Right now PlacementsRecyclerViewAdapter calls startActivityForResult with 86 when an opportunity is tapped. PlacementsActivity.onActivityResult checks requestCode == 86 and a non-null intent. It then reloads opportunities and placement status only if applicationSubmitted is true. Separately, ApplyOpportunityFragment launches the file picker with 14 in two places, and OpportunityActivity switches on case 14. Nothing ties each pair together except the same literal.

I'll use a constant in Constants, REQUEST_CODE_OPPORTUNITY_DETAIL_ACTIVITY, for the adapter and the activity, and import Constants in both. For the file picker, I'll reuse FilePickerActivity.FILE_PICKER_RESULT_CODE at all three sites rather than add another constant. That keeps the picker code owned by the picker. I'm assuming it is a compile-time constant, which it must be for the switch case.

Behaviour shouldn't change. The applicationSubmitted check and the null-data guard stay as they are. A test should pin that the adapter's launch code equals what onActivityResult accepts, and that it still triggers the reload. It should also pin that the picker's launch code still reaches the OpportunityActivity case.